Downloads queued through AppUtils.enqueueDownload do not go through the same path as pressing download on an app's detail screen. They are added to the reporter and the background service is started directly. Queuing from this helper should behave exactly as the detail's download action does, so the two entry points cannot drift apart.

Today enqueueDownload launches a coroutine in the given TaskScope that calls reporter.add(task) and then PlatformCompat.startBackgroundDownloadService(context). That is a hand-written copy of part of the enqueue step. The detail's action instead goes through the enqueue function, DownloadTaskFactory's enqueue, with a DownloadScheduler. Whatever that function does beyond adding and starting the service is skipped here, and any later change to it would not reach this helper. I could copy more steps into this helper, but that repeats the drift problem. Calling enqueue(context, reporter, task, DownloadScheduler(reporter)) inside the same scope.launch keeps one source of truth. The doc comment then needs to say it mirrors the detail's action.

Building a fresh DownloadScheduler per call is probably fine if it only wraps the reporter. I still need to check whether it holds state that should be shared. A test should pin down two things: a task queued through this helper ends up in the reporter, and the background service is started, the same as queuing it from the detail screen.